The feed's check-in flow has no end-to-end test. The flow goes like this. A user opens a check-in from the feed and taps the location picker. The picker should list the device's own locality first, then the cafes, parking and similar places close by. If the user types a name that none of the nearby places match, a wider text search should find it. Choosing that place and posting with a map-update time should send the place name and address, its latitude and the duration. The new feed row should show the place, and tapping the row's map should open at that place. This needs coverage so regressions are caught.

The feed tests already log in, open fragments from a feed row, and drive the options menu and the choice dialogs. Nothing, though, exercises the check-in location picker. That is the part where Google Places nearby results or text-search results fill one list, and the user picks from it. I want one test that follows a user through that whole path, against the fake server's venue list.

The fixture needs to prove two separate sources. I seed three venues. Two of them, a cafe and a parking garage on Valencia St, sit close to the device location I set with locate. The third is a bakery on Grant Ave, about 5 km away, so it can only turn up through a name search. Once the picker opens, the list should settle at three entries. The first is the device's own locality, which I expect to be "94110". The next two are the nearby places. I compare those two as a set, because the order the server returns them in probably isn't something the app promises. Next I type "bakery" into editTextSearch. The list should drop to two entries, with Golden Gate Bakery at position 1. This pins down two things: the locality row stays at the head of the list, and a search that matches nothing nearby falls back to the wider search instead of showing an empty list.

Posting goes through the menu item with id 0 on MyRouteCheckInDetailFragment, then "1 hour" in the dialog. The posted activity should carry CheckinLocation as the name plus the vicinity, the bakery's latitude, and MapUpdateAfterCheckIn as "60". The check is on "60" as a string, not an int, which matches what the request sends. After that the feed row should read "is at Golden Gate Bakery". Tapping its image grid should open GetSharedUserDetail, showing that same location text. That confirms the map opens where the check-in was made, not at the device's current position.

Timing matters here. I call locate both before and after logIn, because starting up may reset or re-request the location. Every step also waits on a condition rather than asserting right away, since the picker and the search fill in asynchronously. I add small helpers: place to build venue records in the shape the fake server expects, and name to read GooglePlaceNearByData off the list. Keeping them static means other tests can reuse the same fixtures.

Elsewhere, a notification test uses FeedTest's static helpers alert, editor and menu to drive the check-in composer. That test checks that a post goes to Twitter but not to the Facebook account that was disconnected. So those helpers have to stay static and reachable from other test classes. The fake server also has to support venue lookups both by distance and by name.